The home screen's load-timing report is hard to read and easy to get wrong. The local variables that hold the three durations have names that do not match the model getters they come from or the labels they are logged under. For example, the value logged as "requestDuration" is held in a variable called total time. The names should match their sources so the reporting code can be checked at a glance. Nothing that is logged or sent should change.

In HomePresenter, the reporting method reads three durations from the VSListData model and narrows each to int. The values come from getRequestDuration, getRequestParseDuration and getParseDuration, but they land in totalTime, requestTime and parseTime. This is confusing. The value from getRequestParseDuration is called requestTime, which sounds like the pure request phase. Each value is then logged under its getter's name and sent as a count event with the keys "D1", "D0" and "D2". A reader has to map three vocabularies onto each other, and the mismatch makes it easy to suspect a swapped metric where there is none. I am renaming the locals to requestDuration, requestParseDuration and parseDuration so they match the getters and the log labels.

The guard stays as it is: all three values must be positive, the report must not have been sent yet, and loadType must equal 1. The mapping of values to event keys also stays: the request duration goes to "D1", the request-parse duration to "D0", and the parse duration to "D2". This is a pure rename, so the values sent under each key must not change. I am deliberately not reordering the keys, even though "D0" for the second value looks odd, because that would change the stats downstream. A test would stub the model durations and check that the three sendCountEvent calls get the same key and value pairs as before, and that they fire only once.